When a SIM data plan is paid for successfully, other screens that show the device's paid services never find out, so they keep showing stale plan status until they are reopened. A successful SIM payment should notify the rest of the app, tagged with the device and with the fact that it is a SIM payment. Those screens can then refresh right away.

SimPayActivity has two success paths. In the Alipay callback, a resultStatus of "9000" shows the pay_success toast and then, after a one-second Handler delay, opens the details page and closes the activity. The other path is code 0, which probably comes from WeChat; it dismisses the loading dialog, shows the toast and does the same delayed step. Neither path tells anyone else that payment happened. The new AllCloudPackageStatusActivity already subscribes on EventBus to EventPayResult and refreshes when serviceType is CLOUD, so SIM purchases should post the same event with serviceType SIM and mDeviceId.

I post right after the success toast in both branches, not inside the delayed Runnable. That way subscribers learn of the payment even if the activity closes before the Runnable runs. Failed or missing statuses must post nothing. The second argument is 0, the same as the success code. Any SIM-related screen still has to subscribe itself, and that needs a look. A test should check that exactly one SIM event with the device id is posted on each success path and none on failure.